After picking a date in the memo edit screen, the date label goes blank and saving fails or stores nothing. The string written for the chosen date has to be in the format that the display and save paths parse, so the picked date shows and saves correctly.

In the date-handling branch, an eight-character yyyyMMdd string goes through a Calendar and becomes a Date. That Date is then written back with DateTimeUtil.formatIsoDateTime. getDisplayDate and the save path probably parse with the pattern yyyy-MM-dd'T'HH:mm:ssZ. If the ISO formatter writes something else, such as a colon in the offset or milliseconds, the parse fails. The label stays blank, and requestUpdateData gets a null Date. requestUpdateData's log line then calls date.toString() and throws on null.

I'll write the string with formatWithPattern and the exact pattern the parsers use, so the two sides can't drift apart. Changing the parsers instead would also touch values already stored. I'll also use plain string concatenation in the log line so a null date logs as null instead of crashing. The branch for any other length still clears date on purpose. A test should pick a date and check that the value round-trips through the display parse to the same day.